The Robolectric test classes, CarListJobTest among them, leave the screens each test opened still running when the test finishes. Those leftover activities and dialogs can leak into later tests and make results depend on run order. Every test should end with all screens it opened closed.

In CarListJobTest, a test builds the car list with Robolectric, idles the main looper and clicks the right-hand button of the "DeleteCardialog" fragment. Nothing tears that activity or its dialog down afterwards. The same gap exists across the suite. NaviSettingJobTest, EdogsActivityTest, MeFragmentTest and others reset state before each test through TestApp.reset() or TestApp.signIn(), but nothing cleans up after. A screen left open by one test can probably still react to looper work or shared state in the next one.

I don't want each class to destroy its own controllers by hand, because each builds screens differently. So I'll put a single TestApp.closeScreens() in the shared test support and call it from an @After method in every class, this one included. BuyBoxActivityTest also needs the TestApp import. A useful check is that running these classes together gives the same results as running each one alone.